The home template 16 type B holder is out of step with the current home data model, the tracking helper and the shared view holder base class, which the other home template holders are also being moved onto. It still reads the old field names for the plan id, localized brand and item names, the under-retail badge, the more-button link and the thumbnail image. It also hands its binding to the base class the old way. The holder needs to build and work against the current APIs while keeping its click tracking, more-button navigation and thumbnail sizing exactly as they behave today.

Today the holder builds the "exhibition_item_selected" parameters from `itemData?.item?.id`, `localizedBrandName`, `localizedName` and `badge?.underRetail`, and logs them with `TrackingManager.logEvent`. The more button passes `itemData?.item?.linkUrl` to `DeepLinkManager.handleDeepLink`. The thumbnail reads width, height and URL from `item.imageData`. The binding is a private constructor property, and the holder exposes it through an override of `getBinding()` that returns `ViewDataBinding`. The sibling holders (type A, 17 product, YouTube) are getting the same treatment, so the model, the tracking helper and `BaseViewHolder` have moved underneath all of them.

The fix is to map each old name to its counterpart. The group id becomes `planId`. The localized names become `brandNameKor` and `nameKor`. The badge flag becomes `isUnderRetailBooleanBadge`. The link becomes `deepLink`, and the image comes from `image` with its `fullPath`. The event call becomes `logEventWithParams`. For the binding I'll make the constructor parameter `override val binding` and drop the `getBinding()` override. The siblings do the same, which suggests the base class now declares `binding` as an overridable property. That still needs a look in `BaseViewHolder`. I'm not adding an adapter layer that maps new fields back to old names, because every other holder takes the new names directly and a shim would just be dead weight.

The behaviour has to stay identical. `item_brand` and `item_name` fall back to `brandName` and `name` when the Korean field is null or empty. I'm keeping those exact fallbacks here, even though the 17 product holder falls back to `brandNameEng` and `nameEng`. `under_retail` stays "T" only when the flag is true, so it is "F" when the badge is null. A null `deepLink` is still passed on unchanged, and the link is still read at click time from `bindingAdapterPosition`. For the thumbnail, both `width` and `height` must be strictly greater than zero. Otherwise the code uses 320x401, giving the ratio "320:401" and a 320x401 override. The `!!` on `image?.width` and `image?.height` only runs after the positive check, so a null `image` still takes the fallback.

With `getBinding()` gone, the `ViewDataBinding` import is probably unused here and can be dropped if nothing else references it. I should also confirm that the `moreButtonBinding` and `thumbnailImage` names still exist on `ItemHomeTemplate16TypeBBinding`. The type A holder's layout renamed its equivalents, but this holder keeps its binding class.

A test should pin down the tracking map for a click. It should cover the fallbacks for empty Korean names, "T" and "F" for the badge (including a null badge), and `exhibition_id` taken from `planId`. It should check that a null `deepLink` reaches `handleDeepLink` as null. It should check the dimension ratio and override size for an image such as 600x800, for a zero height and for a missing image. Finally it should check that the base class sees the same binding instance the holder inflates.